Across the app's player activities, dialogs and adapters, view lookups still carry explicit casts on findViewById and DataBindingUtil.inflate results. These casts are redundant because both calls return generic types. Lint flags them as noise. Clean them up without changing behaviour, starting with the floating-window setup in PlayHorizontalVideoOnlineSocketActivity.

In initFloadWind, PlayHorizontalVideoOnlineSocketActivity gets the floating-window layout from MyApplication.getInstancePercent. It looks up the PercentLinearLayout container and the two ImageViews (thumb_floating_view and back_floatwind) with explicit casts. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts are redundant. They also hide nothing useful: a wrong layout type still fails at runtime either way. So I only drop the casts and leave the removeAllViews and addView sequence exactly as it is.

This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to PlayVideoOnlineSocketActivity, PhoneOnlineSocketIMFrament, InteractionPhoneSocketAdapter, and the DataBindingUtil.inflate calls in the three binding adapters. No behaviour changes, so a successful build and a quick check that the floating window still opens are enough.